The news detail screen no longer builds against the shared code it uses. Its calls to the share helper, the share-detail model, the comment use cases, the session store and the navigation-args delegate use names and types that do not match those helpers. Other screens pass the share link under different argument names (url, shareUrl, sharingURL), so they cannot all match one helper. I want this screen to compile again and behave as before. Sharing a wallpaper should still send its link, title, image, intro text and alias. Comment loading, the incomplete-profile check and analytics should work unchanged.

The fragment imports navArgs from the wrong package; the delegate it needs lives in the fragment navigation artifact. The comment loading row is added and removed through getLoadingModel(), but the use case probably exposes the model as a property, loadingModel. The inline comment says removal depends on the returned model being equal to the one added. I still need to check whether that property returns a single instance or a new object with value equality. The wallpaper share call passes url and universalShareDetail, with shareImageUrl, shareOgText and titleAlias inside the detail. Home and the photo listing each use different names, so the three call sites cannot all match the helper. I'll line this one up with body and shareDetail, and with imageUrl, description and slug on UniversalShareDetail. The field mapping stays the same: image URL to imageUrl, intro text to description, title alias to slug.

The profile check compares isIncompleteProfile().first() directly in an if. That only compiles if the flow emits a plain Boolean, and it probably emits a nullable one now. I'll write == true. This keeps the original intent: the auth screen opens only when the profile is known to be incomplete. A null value lets the flow continue, the same as a complete profile. I prefer this to forcing a non-null value, which would crash on the first emission if the store has no value yet. The analytics map changes from HashMap<String, String> to HashMap<String, Any>. The values put in are still strings, but whatever receives the map probably takes String to Any now. I need to confirm that receiver before relying on it.

Home and the photo listing need the same share renames. Their other helpers (setTitle, banner click handlers, the Navrati image event, getPhotosList) are changing alongside, so the whole module has to build together. For tests, the first check is that the module compiles. Beyond that, the wallpaper share should carry the link, title, image, description and slug. The loading row should appear and then disappear without leaving a stale entry. And the auth screen should open only when the profile is known to be incomplete, not when the value is null.